The SDK's statistics reporting still sends news list, action click, video play, ad show and ad click events to the old logging service. That data now needs to land in the online log service so it is actually collected. All five report endpoints should move together, and each should keep its event name.

In ApiUrls, the five report constants (NEWS_LIST_REPORT_URL, ACTION_CLICK_REPORT_URL, VIDEO_PLAY_REPORT_URL, AD_SHOW_REPORT_URL and AD_CLICK_REPORT_URL) are full literals that share one host and one path prefix. Only the final segment differs: newslist, actclick, videoplay, adshow and adclick. The host and the prefix both change for the new service, while the final segments stay the same. The repeated prefix suggests pulling out a shared base constant. I keep full literals instead, so each stays easy to grep and matches the other constants in the class. The cost is that all five have to be edited together carefully.

Because these URLs feed the request builder, I also want URL construction to happen inside the existing try. That way a malformed or non-http(s) URL takes the same failure path as a request that could not be sent, instead of throwing. A test should check that each constant keeps its event suffix under the new prefix, and that a bad URL reports a failure rather than crashing.